When ABC.CREATE.ARRANGEMNT cannot find the ABC.PRODUCT.ACCT parameter, or the account's category is not in the parameter list, the ETEXT error it stores shows garbled accents: "parÃ¡metro" and "CategorÃ­a" instead of "parámetro" and "Categoría". The messages should read as correct Spanish, so users and anyone matching on the error text see the right words.

Both error paths build ETEXT with op_cat from literal fragments and then call setEtext and StoreEndError. The label still returns LABEL_NULL, so the caller carries on. The literals hold two escapes where one letter belongs: \u00c3\u00a1 for "á" and \u00c3\u00ad for "í". Those are the two UTF-8 bytes of each letter, each written as its own character. So the string really contains "Ã¡" and "Ã­", and no output encoding setting will repair it. The fix is to write each letter as its single code point, \u00e1 and \u00ed. I keep the unicode-escape style rather than typing literal accented characters, so the source stays ASCII and does not depend on how the compiler reads the file. The same double-escape pattern probably appears in other strings in this file or its neighbours, and that still needs a look.

Only the text changes. The control flow, the LOCATE switch and the "en la tabla ABC.GENERAL.PARAM" suffix stay as they are. A test should pin the full ETEXT for both cases. For an unknown category such as 7777 it is "Categoría 7777 no encontrada en la lista de parámetros". When the parameter record is absent it is "No existe el parámetro ABC.PRODUCT.ACCT en la tabla ABC.GENERAL.PARAM". Both should be compared against the correctly escaped characters.